The VIP-only list screen is hard to read and maintain. Its pagination setup, LiveData subscriptions and several project calls go through single-letter or outdated names, such as the player host type, the action-sheet entry point, adapter refresh calls and card and play-trace streams. It probably no longer lines up with the library and the project types that sibling screens now use. I want this fragment to use the current, descriptive API names so it builds alongside the other screens. Its behaviour must stay exactly as it is now: paging, refresh on profile, trace and card changes, forecast toasts, and the blocked-play flow.

Today the fragment wraps its content adapter in the LoadMoreWrapper and configures it through calls like i, b, f, e, g, h, c, d and a. It registers a listener typed as a.l_2 with a callback a(a.g_2). Some observers are attached through a method named f rather than observe. It casts the activity to PlayerView2 in two places: in playContent and on the blocked-play path, where requireLogin is invoked. It also calls ActionSheetFragment.show2, contentAdapter.setData and notifyDataChanged, PlayTraceManager's getPlayTrace, CardManager's getUpdatedCard and getChangedCard, and UpcomingContent's getForecastText. None of these names say what they do. The other screens have moved to PlayerPanel and the real LoadMoreWrapper/LoadMoreAdapter types, so this file is probably out of step with them.

I'll rename in place rather than add adapter shims or keep aliases. The mapping for the wrapper is readable from how each call is used. The factory becomes with(contentAdapter). The two layout ids go to setFooterView, setNoMoreView and setLoadFailedView, with 2131558539 for the footer and 2131558540 for both no-more and failed. The two boolean toggles become setShowNoMoreEnabled and setHasStableIds. The listener becomes an OnLoadMoreListener whose onLoadMore receives an Enabled handle. Attachment becomes into(recyclerView), and the d(boolean) calls become setLoadMoreEnabled. Keeping the same call order and the same ids means the footer views and paging behave as before.

The semantics I must preserve come from the surrounding logic. In the load-more result observer, any non-null integerResult passes true and a null one passes false. A user-profile emission still refreshes every row and then switches load-more off. A play-trace emission only refreshes rows. The card observer ignores a null bean and otherwise calls bean.notifyItemChanged(from, contentAdapter). It stays shared between both card streams, so which new accessor replaces which old one does not change the outcome here. The layout ids stay numeric, as they are now.

Some replacements need a check before I trust them. getPlayTrace becomes getDelayedTrace, and I still need a look at PlayTraceManager to confirm that this is the stream this screen should follow. Likewise, getActiveCard and getFreshCard need checking against CardManager, so that together they cover what getUpdatedCard and getChangedCard covered. getReleaseHint should return the same forecast text the toast showed before. setItems should keep setData's behaviour of replacing the list, and ActionSheetFragment.show should take the same manager and voice content. The comment above the cast in playContent gets its type name updated to PlayerPanel along with the code.

Outside this file, HomeFragment, SectionFragment and ItemFragment are moving to the same names: PlayerPanel, the LoadMoreWrapper import, and MainViewModel-based state. Any remaining callers of PlayerView2, show2, setData or the old CardManager and PlayTraceManager accessors elsewhere in the project will need the same treatment, or the build breaks there instead.

A test should pin down that the load-more trigger calls viewModel.loadMore exactly once per trigger. The result observer should enable load-more for a non-null result and disable it for null. A profile emission should both refresh the adapter and disable load-more. Tapping a forecast item should show a short toast with the release hint for that id. An album item should navigate via AlbumFragment.navigateToVipOnly. A blocked item should route through requireLogin with the VIP page as the alternative.